In the notes screen, opening the time picker and then cancelling it still changes the note's stored hour and minute to the current time. This leaves the stored time out of step with what the user chose. Cancelling should leave the previously picked time unchanged.

Right now the click handler for date_btn in NotasActivity writes the current hour and minute from Calendar into the fields hora and minutos before it builds the TimePickerDialog. It then passes those fields in as the picker's starting values. That overwrite happens whether or not the user confirms, so a cancel still replaces an earlier choice. The fix is to stop storing the current time in the fields and to give the dialog c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) directly. Only onTimeSet then assigns hora and minutos. I'm choosing this over seeding the picker from the last chosen time because it keeps the dialog opening at "now", as it does today.

The field's doc comment has to be updated to describe the new behaviour. SignosVitales, GastosActivity and EventosActivity follow the same pattern and get the same treatment. A test should open the picker, set a time, reopen it and cancel, then check that hora and minutos still hold the set values.